Binding classes across the app toggle view visibility through the setVisible helper in app.util.UtilsKt. That helper belongs in the shared UI-common view extensions so every binding uses one visibility helper. Visible behaviour must not change.

Today ImageTextListItemBinding calls UtilsKt.setVisible to show or hide mNameView, depending on whether subText is non-null, and mArrowView, depending on showFilterIcon. The same helper is used in many other bindings, such as IconLabelBinding, DressItemTextBindingImpl, SearchAroundBinding2 and FrameButtonBinding. The uicommon extension package has ViewExtensionsKt, and it should be the single source. I point each call at ViewExtensionsKt.setVisible with the same arguments. I keep the UtilsKt import because other calls in these files may still depend on app.util.

The risk is meaning. I still need to check that ViewExtensionsKt.setVisible maps false to the same hidden state (GONE or INVISIBLE) as the old helper. If it does not, layouts shift. The icon view stays unaffected, since it never gets a visibility call. A binding test should check that mNameView and mArrowView end in the expected visibility for null and non-null subText and both showFilterIcon values.